Layout call sites across the UI code each read the composer's composite key hash through a different raw field on the composer (keyState, keySource, groupReader, compositionKeys, and others). This couples callers to composer internals. Every site should obtain the hash one consistent way, through the composer's public accessor.

In the row layout of HatchCardComposables, the code casts composer to Composer and passes impl.keyState straight to ComposeUtils.hashOf. That hash then goes along with the current locals and the materialized modifier into node creation. Reading the field directly ties this site to the composer's internal layout. Sibling sites read differently named fields for the same value, which suggests the field is not a stable contract. The composer exposes getCompositeKeyHashCode(), so I use it here and in the matching sites. I don't add a local helper, because the accessor already is the single point of truth.

The result should stay the same, assuming the accessor returns what keyState held. I should confirm that hashOf still accepts the accessor's return type. A test should pin down that recomposing the row yields the same key hash and keeps saved state stable.